ThemeAttrs.attrIds lists the ten theme attributes as raw integer resource ids. Whenever resources are added or reordered those numbers can shift, and the themed views then read the wrong attributes. The array should follow the real theme attributes automatically and say which one each entry is.

Today attrIds is ten literal integers running 2130969305 to 2130969314. The doc comment says they are ten consecutive ids in ascending order. Nothing in the code ties them to the app's attributes. The resource compiler hands out attr ids itself, so any new or removed attr can shift the block. The array would then quietly point at unrelated attributes with no build error. The literals also hide what each slot means.

I'll import moye.sine.market.R and use named R.attr references: theme_primary, theme_primarydark, theme_cardbg, theme_headerbg, theme_waterfallbg, theme_windowbg, theme_titletext, theme_person_bg, theme_person_name and theme_person_caption. These need to be declared as attrs in the resources, which still needs a look. Callers probably index attrIds by position, so the order has to match the old numeric order slot for slot. The comment's claim about consecutive, ascending ids is no longer guaranteed; code that relies on it, such as a binary search or a range check, needs checking too. A test should resolve each entry and check it matches the named attribute in the expected slot.